AerobarItem meets HasContentDescription through a hand-written getContentDescription() that returns a private accessibility_info field. That indirection is redundant and out of step with the pattern used elsewhere. The interface member should come from the accessibility_info property itself, still returning null when the server sends none.

Right now AerobarItem keeps the parsed accessibility_info in a private constructor property named contentDescription. It then satisfies HasContentDescription with an explicit override of getContentDescription() that just returns that field. The getter and its comment exist only to bridge a private field to the interface. I plan to turn the constructor parameter into an `override val contentDescription` and delete the function. That way the @SerializedName("accessibility_info") value directly backs the interface member. Behaviour should not change: a missing key still gives null, and the Gson annotations stay on the same property. Making the property public is acceptable because the interface already exposes the same value.

The same tidy-up applies to the sibling data classes that move to override or public vals. I need to check that HasContentDescription declares contentDescription as a property rather than a function; otherwise the override won't compile. I also need to check that no Kotlin caller relies on the old getter form. Java callers keep getContentDescription(). The equality comment below compares constructor properties, and contentDescription stays one of them. A test should deserialize JSON with and without accessibility_info and assert the interface returns the value or null.